The options window offers Save but no Cancel button, so the only way to leave it is to save. Leaving the "exclude from fire all" field on the battle map options blank is probably also reported as a bad weapon name. Users need a working Cancel, and an empty exclusion list should be accepted as meaning nothing is excluded.

The comment says the cancel button is constructed with its action. The code does build a CloseOptionsWindowButton with L.CANCEL and cancelAction, but it never keeps a reference to it. MotButtonPanel gets only the save button, so Cancel never appears. My fix is to keep the cancel button in a local variable and add it to buttonPanel right after building the panel with the save button. That leaves the constructor call as it is. A two-argument MotButtonPanel constructor does exist, since another file builds one with okButton and cancelButton. I will also rewrite the comment to match the new code.

The second problem is in Java's split. For an empty string, "".split(",") returns one empty token, not an empty array. The validation loop then calls getQuantityWithGroup on "", which is probably 0, so a blank field fails the check. I will give an empty field a zero-length array and leave the loop alone. Tokens are still not trimmed, so "Laser,Missile" is still checked as two names. A lone comma or trailing commas behave as before. Tests should check that both buttons are in the panel, that a blank field passes, and that a name with no weapons is still rejected.